The startup walkthrough launches the app's entry screen and then follows each screen it opens, up to five, taking a screenshot of each. It can stop early or follow the wrong thing. When a permission request or some other outside intent is the next started activity, the walkthrough treats it as the next screen, or drops it and gives up. It should skip intents that do not target an activity in the app's own package, keep waiting for a real app screen within the existing time window, and screenshot only the app's own screens.

Right now the inner polling loop idles the main looper and accepts the first thing `getNextStartedActivity()` returns. That can be the intent behind the permission dialog or an intent aimed at another package, such as a browser or system screen. Once a non-null intent comes back the loop exits. After the screenshot, the code follows it only if it has a component, and otherwise sets `intent` to null, which ends the walk. So one outside intent either cuts the run short or, if it has a component outside the app, sends `Class.forName` after a class the test cannot build.

My fix is to filter inside the polling loop instead of after it. Each polled intent is taken only if it has a component and that component's package name equals `app.getPackageName()`. Anything else is thrown away and polling continues, still bounded by 150 tries of 20 ms. Because the check sits in the loop, a later app intent in the same window still gets picked up. Dropping it after the loop would lose that chance. With the filter in place, `intent` is always either null or has a non-null app component, so the else branch that reset it goes away.

I am also tightening the types. `launcher` becomes `Class<? extends Activity>`, and the loaded class goes through `asSubclass(Activity.class)`. That removes the cast on `buildActivity(...).get()`, and a component that is not an Activity fails clearly at that point. A test should check two things: a permission-dialog intent fired before an app intent does not end the walk, and an intent to another package is ignored rather than followed.